The store document reservation detail API has no tests for several payload shapes that clients send. These are an empty list of associated documents, a reservation sent with no positions at all, and an update that keeps an existing position and adds a new one without an ID. Nothing also checks that a reservation made for an order stays linked to that order when another document follows the order in the list. I want regression tests that pin down the expected outcome for each case, so that later changes to the save logic cannot quietly break them.

The existing tests in this class use the shared helpers from SaleTestSupport. These are call, savedID, data and rows, plus the CABLE and STORE fixtures, and jdbcTemplate for direct database checks. They cover a basic reservation round trip and the refusal of a position without a quantity. They do not cover the looser payloads clients produce: an associatedDoc array that is present but empty, a reservation object with no position key, or a position in a PUT that has no storeDocReservationPositionID. The save path probably branches on these, for example new versus existing position, or null versus empty list. These are the places where a null check or a "first element" assumption would break. I want them covered before anyone touches that code.

The first test follows one reservation through its life. It POSTs with an empty associatedDoc list and one new position (ID -1). It then reads the detail back to get the real position ID. Next it PUTs the existing position together with a second position that has no ID at all, and checks that the detail now holds two positions. Then it deletes the reservation. After that it POSTs a reservation with only a company and checks that the detail returns an empty position list rather than failing or returning null. The check calls size() on the position list. That confirms the list is there and empty.

The second test covers linking to an order. The grouping stores the order in product_quantity_group.order_group_id, and the associatedDoc list can hold more than one entry. If the code takes the last document, or overwrites the link on each entry, then a second document with a different actionTypeStatus, 30 here, after the order (status 2) could move the link away from the order. I insert a bare action row for client 2 to act as the order and list it twice, as status 2 and then as status 30. Then I check order_group_id straight in the database, since that is the exact field at stake. Checking it through the API would add a mapping layer that could hide the problem.

Cleanup matters because these tests share a database. The second test deletes the reservation through the API before it deletes the action row, since the grouping probably refers to the action. No production code needs to change for this. If either test fails, that exposes a real defect to fix separately.